The membership presenter's concrete class is named MembershipPresenter2, which says nothing about its role and suggests a leftover second version. Give it a descriptive implementation name alongside the MembershipPresenter interface. Every callback and the activity that creates it should use the new name, so the code reads clearly.

ErrorDisplayConsumer is an Rx error callback. It holds the presenter in a final field typed as MembershipPresenter2. In accept it copies that field into a local, casts the argument to Throwable, null-checks the presenter, and reads presenter.view to show an alert. The "2" suffix is the whole problem: it gives no hint that this is the concrete implementation behind the MembershipPresenter interface. Since the class is being renamed to MembershipPresenterImpl, every place that names the type must follow, or the build breaks. Here that means the field, the constructor parameter and the local in accept. I am leaving the parameter name membershipPresenter2 and the "this$0" check string as they are, because neither affects the type and the logic of accept stays the same.

The other lambda-style classes get the same type swap. That includes RankMappingFunction, MemberCombiner, the load/refresh consumers and the points consumers. MembershipActivity changes its import and constructs the new class. Other references still need a search, such as tests, DI bindings and any reflection or proguard rules. A compile and the existing presenter tests should be enough to confirm nothing else changed.